Requests treat only HTTP 200 as success. A 201 Created or 204 No Content comes back as a RequestException even though the server did what was asked. When several requests find the token expired at once, each one refreshes it again after waiting its turn. Also, passing an empty array or a primitive array such as int[] as a parameter crashes the file-detection check. Any 2xx should succeed, with 204 giving null. Only one refresh should happen for a wave of expired requests, and such parameters should simply count as non-file values.

Right now readResponse compares the code to HTTP_OK and throws RequestException for anything else. That includes other 2xx codes, which are real successes. I'll use response.isSuccessful() so every 2xx counts, and return null for HTTP_NO_CONTENT instead of parsing. With 204 the body is empty, and parseToObject would probably fail on an empty string. I'm special-casing 204 by its code instead of checking for an empty body, because a 200 with an empty body should probably still reach the parser as before.

The refresh path takes a lock and then calls reflectiveTokenService.refreshToken() without condition. A thread that waited on the lock refreshes again even though the thread before it already did. I'll check isTokenValid() again once the lock is held and refresh only if the token is still invalid. The catch block stays as it is: a failed refresh logs the user out and throws RefreshTokenException.

In the file check, value.getClass().isArray() followed by a cast to Object[] throws ClassCastException on int[], and indexing [0] throws on an empty array. Testing instanceof Object[] together with length > 0 covers both cases. The sibling Request classes get the refresh and file-check fixes, and one of them also gets the 2xx fix. Tests should cover these cases. A 201 with a body should parse. A 204 should give null. A request with new Object[0], int[] and an empty File[] should go out as form-urlencoded, not multipart.